The playback view model no longer fits the rest of the app. It is built by hand with a plain scheduler argument. It still depends on old helper packages and on a base view model, event LiveData, ad and extension types that have since moved or been renamed. Entity fields and progress helpers have new names too, so the class no longer lines up with the shared code. The playback screen needs the view model to be created through dependency injection like the other screens, with the main-thread scheduler supplied. It should use the current entity and ad APIs and publish whether playback is running, so the UI can react to it.

Today `PlaybackViewModel` takes a bare `Scheduler` in a normal constructor, so whoever builds it has to pick and pass the right scheduler. It extends `BasePlaybackViewModel` from an old `viewmodel` package and uses `MutableEventLiveData` from `livedata`. It reads progress and episode numbers through free functions (`getProgress(entity)`, `getIndexNumber(entity)`) and relies on `entity.common.isAutoplay`, `type.typeName` and `PauseAdResponse.EMPTY`. The neighbouring view models, such as `ProgramViewModel`, are moving to `@HiltViewModel` with an `@Inject` constructor and a `@MainThread` scheduler. This class has to follow, or it cannot be injected alongside them and will not compile against the moved types.

For construction I add `@HiltViewModel` and `@Inject constructor`, and qualify the scheduler with `@MainThread`. Without the qualifier Hilt cannot tell which `Scheduler` binding to use. The rest of the constructor parameters stay as they are, but each one still needs a binding in the graph, and that needs checking. I keep the local names `MutableEventLiveData` and `BasePlaybackViewModel` as import aliases of `app.livedata.EventLiveData` and `app.content.PlaybackViewModel`. Renaming every field declaration would cost more and change no behaviour. The base class now lives in the Android lifecycle world, so `cleanUp()` becomes an override of `onCleared()`. It still disposes `pauseAdDisposable` before calling super. The progress callback is now `onPositionChanged(position, duration)`, and its body, which records episode progress, stays the same. My `onStop()` would probably clash with a member of the new base, so I rename it to `onStop2()`. Its body is unchanged: it disposes the pending pause-ad request, then posts `hidePauseAd`. Every caller of the old name has to be found and updated.

For entity access I switch to the extension properties in `app.lanmevel`: `entity.programProgress`, `entity.indexNumber` and `isNearlyComplete`. I also use `common.autoplay` and `type.value`. The autoplay branch keeps its semantics. It converts stored progress from seconds to milliseconds and falls back to 0 when there is none. `startOrResume` still ignores progress for next-play actions and treats a position of 0 as no progress. `canPlayEntity` becomes a plain call with the entity as argument. In the pause-ad chain, `fetchEntity` no longer yields an `Ad` directly, so I cast to `ad.Ad` before `createPrerollAd`. The empty check compares against `PauseAdResponse.empty()`. That comparison only works if `empty()` returns something that compares equal to a real empty response (a shared instance or value equality). I need to confirm that, or the width/height guard becomes the only filter.

I also add a `playing` event stream of `Boolean`, exposed read-only as `playingLiveData`, next to `playerStateLiveData`. Whether `setPlaying(...)`, which `onPause` calls with `false`, should post to it needs a look. The screen observing it needs wiring as well.

Other places have to follow. The fragment or activity has to obtain the view model through Hilt, not a factory. Any factory or module that built it by hand should go, and overrides in other subclasses of the old base need the same renames.

Tests should pin down a few things. The autoplay start position is converted to milliseconds, with 0 when progress is missing. Next-play actions start from 0. Stopping disposes the pause-ad request and emits the hide event. `onCleared` disposes the pause-ad subscription. An empty pause-ad response, or one with zero width or height, is not published.